The base activity's callback for granted permissions is called startLocationService. Its name doesn't match what it does, because subclasses use it to open the camera or gallery, place calls, save images and so on. Rename it so it says "permissions were granted" and update every override and comment that refers to it.

In BaseActivity, requestPermissionsIfNeeded records the request code. If everything is already granted, it calls startLocationService(requestCode) straight away. Otherwise it asks for the denied permissions, and onRequestPermissionsResult calls the same method once verifyPermissions passes. The base version only logs. Subclasses switch on the code to do unrelated things: AddCarActivity opens the camera or gallery, PersonalDataActivity and OrderReceivingActivity start calls or chat, and RecommendActivity saves a bitmap. Nothing here is about location, so the name misleads readers. I'll rename it to onPermissionGranted, which pairs with the existing onPermissionDenied. I'm not adding a second hook or a deprecated alias, because that would leave two entry points and overrides could silently stop firing.

The behaviour stays the same: same call sites, same argument, same logging. What matters is that every subclass override is renamed and still calls super. An override left on the old name would no longer be an override, so the @Override annotations will catch any I miss at compile time. I also need to search comments that mention the old name, like the ones in RecommendActivity, OtherAuthActivity, PersonalDataActivity and AddCarActivity. A test should check that a request with granted permissions, and a successful result callback, both reach onPermissionGranted with the original request code.